Every Robolectric test that opens an app screen starts with the same block of device setup. It grants storage and location permissions, registers an "sdcard" external directory, and sets the all-files-access app op to allowed. That block is copied into the Me-tab test and several other test classes. Some copies differ, for example one also grants camera and phone-state. When the app's permission needs change, every copy has to be found and edited by hand. Tests should get this "device allows everything" state from one shared place, so the setup stays consistent and is easy to update.

Right now `meTabShowsTheProjectAndUserAndOpensEachScreen` fetches the application from `RuntimeEnvironment`. It then grants read, write and manage external storage plus fine and coarse location through `shadowOf(app).grantPermissions`, calls `ShadowEnvironment.addExternalDir("sdcard")`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the current uid and package through the AppOpsManager shadow. Only after that does it initialise `DaoHelper` and write the project. HomeActivityTest, TongjiTest, DataRoundTripTest, DataExportTest and ManifestActivitiesTest carry near-identical copies of this block, so they drift apart. ManifestActivitiesTest also grants CAMERA and READ_PHONE_STATE.

I'll move the whole block into one static helper, `DeviceAllows.everything(app)` in `com.telviro.shucai`, and call it from each test. I prefer that to a common base test class because the tests differ in structure: some do this in `@Before` and this one does it inline in the test method. A helper call fits both without touching the class hierarchy. The helper should grant the union of the permissions, camera and phone state included. Extra grants are probably harmless for the screens that don't ask for them, and ManifestActivitiesTest needs them.

With the block gone, this file no longer needs the `Manifest`, `AppOpsManager`, `Context` and `ShadowEnvironment` imports, so those go. `shadowOf` stays imported only if the rest of the test still uses it, which I still need to check. The call must stay before `DaoHelper.init`, because the database path probably sits on the external dir. No new assertion is needed. The existing tests should still open each screen and pass, which shows the shared helper reproduces the old setup.